The binding classes in app.databinding2, including the icon grid item binding, do not fit the standard androidx data binding contract. They override methods with unclear short names (V, Z, b0), ask for a rebind through e0, take an i2.b_2 component, and resolve colors through i2.f_2.Y. Their shape-background helpers are spread across several packages. I want these bindings to work as normal ViewDataBinding subclasses, with the usual lifecycle method names and one shared adapter class. Nothing they draw should change. This matters because the framework and other callers need to be able to invalidate and rebind them.

Right now IconGridItemBindingImpl keeps one dirty bit, 0x1. It is set in b0, which then calls e0. V reads and clears mDirtyFlags under the lock. When the bit is set, V gives iconView a shape background. The fill color is resource 2131100976, resolved through f_2.Y, with no stroke and radius 100, which makes the background a circle or pill. Z reports whether any flags are pending. The logic is fine. The problem is that these names do not match the ViewDataBinding contract, so framework code calling executeBindings, hasPendingBindings or invalidateAll probably never reaches this class. The i2 types also leave the dependencies unclear.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The constructor will take a DataBindingComponent. The color will come from ViewDataBinding.getColorFromResource, and the adapter will come from app.databinding.ViewBindingAdapters. I could keep thin wrappers around the old names, but that would leave two entry points that could drift apart. ViewDataBinding probably declares onFieldChange and setVariable as abstract, so this class needs them too. It has no observable fields and no variables, so both return false. The comment about bit 0x1 should now say invalidateAll instead of b0.

The sibling bindings need the same treatment. IconTextsBinding currently calls setBackgroundStyle from app.util, and EditFormBinding calls BindingAdapters.setAttributes. Both move to setShapeBackground on the shared class. I still need to check that setShapeBackground in app.databinding.ViewBindingAdapters takes its arguments in the same order as each old helper: fill color, stroke width, stroke color, radius, then four corner values. If the order differs, colors or radii would silently swap. SearchScreenBindingImpl uses bit 0x2 for full invalidation, and its flag values must stay as they are. Classes in other packages that call the old short names also need a look.

A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false, and iconView has a background with the 2131100976 color, radius 100 and zero stroke. A second executeBindings with no new invalidation should leave the background untouched. setVariable and onFieldChange should return false for any input.